The handler for the notification-permission result still does its location checks and starts or stops shift tracking through the old shared utility class. It also schedules work and registers for push through helpers the rest of the app no longer uses that way. Shift location recording is now a foreground location service, so this path should use the same permission check and start/stop entry points. That way granting or denying notifications behaves the same as every other entry point.

Today, when the notification permission comes back granted, the handler sets up the periodic schedule and an immediate run, then starts notification registration. On denial it shows a toast. It then returns early unless `notificationPermissionRequested` is set or location permission is already held. After that it resets the flag. On a grant it starts tracking and dispatches a null message to the page. On a denial it stops tracking and dispatches the Persian explanation. The location parts all go through `AppUtils.hasLocationPermission`, `startTracking` and `stopTracking`. Other callers, such as `PermissionDialogClickListener`, are moving to `BackgroundLocationService.hasLocationPermissions`, so `AppUtils` is probably on its way out.

I'll call the service directly for all three. That means `hasLocationPermissions` for the early-return check, `startIfAllowed` on a grant, and `stopBackgroundLocation` on a denial. I won't keep a thin wrapper in a utility class. The service owns its running state, its wake alarm and its foreground notification, so it should decide whether it may start. `startIfAllowed` probably guards on location permission by itself, which covers the case where the flag is set but location was never granted. Scheduling moves to `NotificationHelper.schedulePeriodic` and `scheduleNow`, and registration to `PushRegistry.registerAsync`. I keep both schedules ahead of registration, and I leave the flag handling and the messages as they are. I still need to check that no other caller of the old helpers remains.

A test should pin down the following. A grant runs both schedules before registration, starts the service and dispatches null. A denial shows the toast, stops the service and dispatches the message. With the flag unset and no location permission, the handler returns without clearing the flag.